The time-at-point calculation in CalendarViewPanel is cluttered with casts to long that do nothing, and they add warnings and noise when reading the code. The arithmetic should read plainly while still giving the same timestamps for every column, row and pixel offset.

When the panel maps a point to a time, it starts from mnStartTime, adds col times columnDuration, then row times rowDuration, then the pixel offset (recty0 - top) times pixelDuration. Each int factor is cast to long before it is multiplied. Those casts only matter if the other operand is an int. If columnDuration, rowDuration and pixelDuration are longs, Java already widens the int factor before it multiplies, so the casts are redundant and only add clutter and analyser warnings. I want to drop them and keep the grouping and the bounds checks against mnEndTime and endTime as they are.

The risk is overflow. If any of those duration fields is actually an int, removing the cast turns a 64-bit multiply into a 32-bit one, and large column or row counts would wrap. So I still need to confirm that all three are declared long before I remove anything. A useful test picks a point in a far column with a long columnDuration, checks that the result equals mnStartTime plus the full 64-bit product, and checks that the pixel-offset term is unchanged.